When the product list is reloaded from the first page while an earlier page request is still in flight, the late response can still reach the list. It can append old results or overwrite fresh ones. Only responses belonging to the latest reload should update the list.

Both loaders in this fragment call `mallViewModel.getMallProductList(productRequest)` and attach a fresh observer on `viewLifecycleOwner`. Nothing stops a response that arrives after a newer reset from being handled. `refreshProducts` advances with `nextPage()`, and the other loader calls `resetPage()` and optionally shows the empty view's loading state. The handler names paired with each (`onRefreshResponse` versus `onLoadMoreResponse`) read oddly, but I am leaving that pairing alone. So a next-page result, or an earlier first-page result, can land after a newer first-page load and corrupt the list.

I will keep an integer counter in the fragment and increment it only when a first-page load starts. Each call captures the value, and its observer acts only if the value still matches. `refreshProducts` captures without incrementing, so paging after a reset still counts. Cancelling the request or removing the old observers would mean touching the view model or keeping observer references, and only this file changes. A test should deliver a next-page response after a newer reset and expect it to be ignored. It should also deliver two first-page responses out of order and check that only the latest applies.